Intent extra keys like "extra_ORDER", "extra_SPACE_GOODS" and "extra_LEAD" are typed out as raw strings wherever a screen reads its input. One typo, on the sending or the receiving side, makes the extra come back null at runtime. These keys should live in one shared, checked place.

Right now OrderAttendant reads its order with getParcelableExtra("extra_ORDER") and casts the result to OrderVO. It then hands that object to fillData, and sign() later reads orderVO.orderId. The same literal-key pattern appears in AgentReportAttendant, the edit attendants, FloorImageListAttendant, PurseAccountAttendant and PublishSpaceGoodsAttendant. Nothing ties the key a sender uses to the key a reader uses. A mismatch compiles fine and only shows up later, when the object turns out to be null.

I'll put the extra keys in an ExtraKey constants class and the cache keys in CacheKey, then reference those names instead of repeating literals. The values must stay exactly the same strings, such as "extra_ORDER", so nothing breaks if a sender still passes the literal. The activities that put these extras probably need to switch to the constants too. A simple test can check that ExtraKey.ORDER equals "extra_ORDER" and that an intent built with it delivers the order.